The emoji text tool, which draws each letter of a typed name as a block of emoji, has no automated coverage in our Robolectric text-tools test class. A regression in its validation messages, the letter art it produces, or its copy and share buttons would go unnoticed until someone tries it by hand. I want a test that drives the screen the way a user does. It should check the "Enter Name" and "Enter Emoji" prompts and the exact art produced for a short mixed-case input. It should also confirm that copying and sharing deliver that same text.

The test class already builds activities with Robolectric, clicks buttons, and reads toasts and started intents. Other tools such as the repeater are exercised that way, and a clip helper reads the clipboard. The emoji text activity has a name field, s_latter, and an emoji field, s_emoji_. It has a convert button, convertemjbtn, an output field, s_s45, a copy button, s_56, and a share button, shareemoji. I plan one test method that walks through all of these in order, since the copy and share checks depend on the art produced in the convert step.

First I press convert with both fields empty and expect the "Enter Name" toast. Then I fill only the name and expect "Enter Emoji". I use "bA" so that one lowercase and one uppercase letter go through. That probably tells me whether the activity normalises case before it looks up each letter's pattern. After setting a single emoji (a surrogate pair) I compare the whole output string. Rather than spelling out the emoji at every cell, I write the expected art with a placeholder "o" and replace it with the emoji. The art includes the exact spaces, hair spaces (\u200a) and blank line after each letter. That pins the per-letter templates and the separators precisely, because a loose contains-check would let layout drift through.

For copy, the clipboard should hold exactly the art. For share, the next started activity should be a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT ending in the package name immediately followed by the art. I assert only the suffix, because any promotional prefix before the package name is not something I want to freeze. Besides the new test method, the only other change needed is importing GB_emoji_text_act; no production code changes.